In GalleryDetailImageActivity, the background image loader stores the downloaded image in a local named `mIcon11`. The name says nothing about what the variable holds, and the `m` prefix wrongly suggests a member field. It should get a clear name so the loader is easier to read and maintain. Behaviour should not change.

In `doInBackground`, the loader takes the first URL and opens a stream on it. It decodes that stream with `BitmapFactory.decodeStream` into a local called `mIcon11`. It then returns that local. If an exception is thrown, the method prints the stack trace and returns whatever the variable holds, which may still be null. The `m` prefix is the usual marker for a field, but this is a method-local. The "Icon11" part suggests a numbered icon, while the code actually decodes an arbitrary gallery image. I'm renaming it to `bitmap`, which matches its type and its role as the decoded result.

This is a pure rename inside one method. The declaration, the assignment from `decodeStream`, and the return all change together. The stream handling, the exception path and the return type stay as they are, so `onPostExecute` still receives the same `Bitmap` or null. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. Any existing test should behave identically, including the null result when the download fails.